When a user deletes their last address, or the server otherwise reports that the address book is empty, the address list screen still relies on a locally stored copy that keeps the old addresses. That stale data can reappear elsewhere in the app. Also, when loading addresses fails, because of a bad HTTP status, an empty response body or an unexpected "not_found" message, the screen gets no signal at all, so nothing tells the user it failed. The local copy should match what the server returns, and failures should be reported.

Right now the onResponse callback in PresenterAddressList clears the "userAddress" table only when the "success" list is non-empty. The clear is followed by re-inserting the new list. An empty list calls view.isEmptyList() and leaves the old rows in the table. The "not_found" branch with the message "Address not found" does the same. The comments say that a non-success status, a null body, or any other not_found message produce no view callback, so the screen stays in whatever loading state it was in.

I'll treat an empty result as real data. In both the empty-success branch and the exact "Address not found" branch, I'll call deleteTable("userAddress") before view.isEmptyList(). The other three cases will go to view.onError with the generic strErrorFaild string: a not_found with any other message, a null body, and a non-successful response. I don't want to change the existing non-empty path, because it already deletes the table and inserts the new list. I'm choosing an explicit clear in each empty branch over clearing once up front, so that an error never wipes the table.

Other files need to change too. The home presenter should clear the table on "not_found" in the same way. The Addresses activity's onError currently only shows a toast; it should also hide its progress bars and reset the try-again button. A test should check four things: an empty success clears the table and calls isEmptyList, "Address not found" does the same, an odd not_found message calls onError and leaves the table alone, and a null body or HTTP error calls onError and leaves the table alone.